In the product change management list, clicking the org filter opens the custom purchasing-org picker instead of the standard org selector. That part works, but choosing orgs in the picker and confirming does nothing to the list. Every change the user's business-partner suppliers are allowed to see still appears, whatever orgs were picked. Users who pick purchasing orgs expect the list to show only changes that belong to those orgs. Without that, the picker is decorative and the org filter cannot be used to narrow a long list.

Today the list plugin builds its filter in the hook that collects qFilters, and the only restriction it adds is that supplier is in the suppliers from BizPartnerUtil.getSupplierByUserOfBizPartner(). When the org filter's F7 fires, it opens ent_orgselect modally with orgType set to purorg and a CloseCallBack tagged "orgclose", then stops the standard picker. But closedCallBackEvent only handles the other dialog, the one that triggers a refresh. Nothing handles "orgclose", so the picker's result is simply dropped.

I'll add an "orgclose" branch to the close callback. It runs only when return data is present, so cancelling the picker leaves things as they are. From the returned map I'll read orgIdList, a list of string ids, and store it in the page cache as a comma-joined string. Then I'll refresh the IListView. In the filter hook I'll read that cache entry and, if it is non-empty, add org in those ids converted to Long, on top of the existing supplier restriction. I'm using the page cache rather than a plugin field because plugin instances probably don't survive across requests, and the cache is already the normal way to keep state between the callback and the next load. I won't try to feed the values back into the standard filter-panel field. The picker is custom, and pushing its result through the filter-column model would mean mapping onto a control we deliberately bypass.

One edge case is an empty selection. An empty list joins to an empty string, and isNotEmpty then skips the filter, so an empty pick shows everything instead of nothing. I'll also add a comment at the F7 site noting that the callback now filters the list.

The existing test should be extended. It should create one change with org set to the purchasing org and one without an org. It should then close the picker with that org id and assert that only the first row remains.